Every home tab page has to spell out the same nine answers to the home: no floating button, a toolbar and a bottom bar, and null for the ad-account helper and every FAB description, icon and label. ConversationsFragment and UpdatesFragment carry this boilerplate word for word. A page should only have to state what differs from the usual setup, so new tabs stay short.

HomeTabPage currently declares hasFloatingButton, hasToolbar, hasBottomBar, getAdAccountHelper and the five FAB getters as abstract. So ConversationsFragment implements all nine just to say false, true, true and null six times, and UpdatesFragment repeats exactly the same bodies. The values are the ordinary layout of a tab, so I can make them the defaults on the interface itself. I'll use Java default methods there instead of an abstract base fragment, because both classes already extend Fragment. I'll also add a line to the interface doc so readers know what a page gets if it overrides nothing.

In ConversationsFragment I delete the nine overrides and drop the imports that become unused, Drawable and AdAccountHelper. I do the same in UpdatesFragment. Behaviour must not change: each default returns exactly what these two fragments returned before. Any other HomeTabPage implementers that return different values keep their overrides, but I should check them, and check that default methods are allowed at the project's language level. A test should pin down that the defaults are false, true, true and null for the rest, so that the home's handling of these two tabs' toolbar, bottom bar and FAB stays the same.